The shared layout helpers (centring an inner span in an outer one, offsetting by an actor's width, insetting by margins) live in a class and methods with unclear one-letter names. The scaled image actor and other callers are hard to read. Give them descriptive names without changing any positions or sizes.

Right now the scaled image actor's draw works out drawWidth and drawHeight from its size times its scale. It then centres the texture by calling b.a.b.a.a_2.a(baseWidth, drawWidth, 0.5f, getX()) and the same for y. That helper returns (outer - inner) * factor + start. The sibling helpers b and m are no clearer. I could inline the formula at each call site, but it is shared by several classes, so keeping one helper and giving it a real name is better. I will move the class into the game's own package under a descriptive name and give each method a name that says what it computes. Its GameAssets import then probably becomes unnecessary.

Every caller has to follow, not just this actor. TileRemovalTask and ParticleSpawnRunnable use the width-offset helper, and ShopWindow uses the margin helper, for windowHeight and contentWidth. Other files may call the helpers too and still need checking. The width helper is also passed y coordinates, which centres as if the actor were square. I keep that behaviour exactly as it is and only rename. A test should pin down the documented example: centring 60 within 100 starting at 10 with factor 0.5 gives 30. It should also check that the actor draws at the same coordinates as before.